The Google Play Services version check in GeofenceServiceManager treats MAX_GOOGLE_PLAY_VERSION (12000000) as supported, but that version and anything above it should count as unsupported. Such versions must throw, or only log a warning when allowUnsupported is true, and the comment should state the range accurately.

Right now the check rejects a library version code only if it is below MIN_GOOGLE_PLAY_VERSION or strictly above MAX_GOOGLE_PLAY_VERSION. The comment describes the range as 4242000 through 12000000 inclusive. That means a version code of exactly 12000000 passes as supported. The intent is that the maximum is an exclusive ceiling, so 12000000 itself has to land on the unsupported path. On that path the code throws GooglePlayServicesException with SUPPORTED_GOOGLE_VERSION_ERROR_MESSAGE unless allowUnsupported is set, in which case it logs a warning.

The fix is to make the upper comparison greater-than-or-equal and leave the lower bound inclusive. I also want the comment to say "up to but excluding 12000000" so it doesn't contradict the code. I'm keeping the constant's value as it is rather than lowering it by one, because other code may probably read MAX_GOOGLE_PLAY_VERSION as the ceiling, and I still need to check those uses.

Tests should cover 4242000, which is accepted, and 4100000, which throws. At 11999999 the check should accept, and at 12000000 it should throw. When allowUnsupported is true, 12000000 should log a warning and not throw.